The exercise countdown keeps running after the user leaves the screen, for example by switching apps or turning off the display. It should pause while the screen is out of sight and pick up where it left off on return. Otherwise, users come back to find the exercise has advanced without them.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is in the background. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle and not from the user. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That way the existing handler restarts from timeRemaining. This probably depends on the timer's tick callback updating timeRemaining, which needs a check.

Edge cases: if the user had paused manually, nothing changes and it stays paused. A canceled timer stays canceled. The same pattern belongs in every exercise and pause activity that has this timer. A test should stop and restart the activity mid-countdown and check that time doesn't advance in between and that the count resumes afterwards.